Robolectric test classes leak state from one test into the next. Activities stay alive, and work and station requests keep running. Properties such as store.versionCode and the station URL also persist. Each test should clean up everything it started, so that results don't depend on test order.

Right now each test class sets itself up on its own. MainActivityTest has a @Before that calls Station.start(), clears store.versionCode and nulls w4.c_2.b. It builds MainActivity through Robolectric.buildActivity(...).setup() and never destroys it. UpdateCheckTest does the same reset in both @Before and @After. The other suites' @Before only calls Station.start(). None of them cancel WorkManager work, end station requests, destroy activities or clear station.url, so whatever one test starts can still be running when the next test begins. Station.stop() also works oddly: it points station.url at a random free port instead of stopping the server. That is why tests call Station.start() again in finally blocks.

I'll put all of this into one JUnit ExternalResource rule that every suite uses. The rule tracks the activities it builds and destroys them afterwards. It cancels all work, calls StationRequests.end(), really stops the server, and clears the properties. Here I swap the @Before for the rule and route start() through rule.start(). A test should still see each suite pass on its own and in any order.